When the navigation header scrolls with the menu, it is inflated as the first row of the list. Since then, the separators between menu items are drawn one row off, in the wrong places. They should line up with the menu item groups again.

At present, shouldDrawSeparator hands the RecyclerView adapter position straight to navigationMenu.shouldDrawSeparator. That works as long as adapter positions match menu item indices. In the scrolling-header mode, though, the presenter inflates the header as a list row (via setHeaderLayoutId), so every menu item sits one adapter position lower, and the separator logic asks about the wrong item. I could have the decoration inspect the adapter or view types to spot header rows, but it only knows about the NavigationMenu. So I'll give it a header-row count and subtract it before asking the menu. HRNavigationView sets the count to 1 in the branch that hands the header to the presenter. It defaults to 0, which leaves the fixed-header case as it is.

One edge case: the header row itself now maps to index -1. I still need to check how shouldDrawSeparator on the menu handles a negative index, and add a guard if it doesn't. A test should use a one-row header and check that separators fall after the same menu items as they do with no header, and that no separator appears under the header row.